The item container that holds a respondent's answers for a question still speaks the old vocabulary. Its slots and default item use the answer value type, and it stamps changes through the old clock helper. The rest of the business layer is moving to the piping value type and the system clock utility. Until the container follows, callers that build answers have to mix both sets of names. The container should store, return and accept the piping value type and take its timestamps from the system clock. Its index checks, active flag and timestamp rules must not change.

Today ItemContainer keeps an array of AnswerValue slots plus a separate AnswerValue default item. Both constructors size that array and set the container active. setItem stores into a slot and then sets the timestamp from ClockThread.getTime(). Any failure inside the try, including an index past the end, comes back as an IllegalArgumentException that ends with the index. setDefaultItem stamps the time the same way. getItem, getItems and getDefaultItem hand the AnswerValue types straight back to callers.

The need is a rename, not a behaviour fix. The panelist event listener and the report and CSV exporters are switching to PipingValue and SystemClock.getCurrentTime(), and they pass those values into this container through setDefaultItem and read them back through getItems. If the container keeps the old types, those callers stop compiling. So I am changing the field types, the array allocations in both constructors, the parameters of setItem and setDefaultItem, and the return types of the three getters together. I considered a bridge that keeps overloads for the old type, but the callers are moving in the same step. Two parallel types would only leave a second path to keep in sync, so a straight swap is cleaner.

The edge cases I want unchanged are the ones the comments describe. Slots start null. The container starts active but not enabled. An out-of-range index in setItem still raises IllegalArgumentException naming the index, and the timestamp still moves only after the store succeeds, because the clock call stays after the assignment inside the try. getItem keeps its own range message with the cause's text appended. The versioned constructor still records the version.

Beyond this class, every place that builds or reads these items has to switch to the new names. That includes the listener methods that wrap a single string value or build matrix answers, and the exporter code that holds the array from getItems. Other users of ItemContainer probably exist and still need a look. For tests, I want to check that setItem and setDefaultItem stamp the container with the current system clock time. A bad index must throw IllegalArgumentException and leave the previous timestamp alone. getItems must return the same PipingValue instances that were stored.